Some features ship with files bundled as app assets, and those files have to sit at a real filesystem path before use. There is no common way to put an asset onto disk: it should overwrite any stale copy and tell the caller whether the copy worked.

The helper class already holds file-related utilities and logs through Logger when something goes wrong. Callers that need an asset on disk have no shared routine, so each would open the asset stream and write it out by hand. I'll add a static method that takes a Context, the asset name and a destination path. It opens the asset through context.getAssets() and a FileOutputStream with append set to false, so an existing file is truncated rather than added to. It copies in a fixed-size buffer and returns a boolean.

I use try-with-resources so both streams close on every path. Any IOException, such as a missing asset or a directory that can't be written, is logged and turned into false rather than thrown. The loop stops when read returns a value that is not positive. I don't create parent directories, so the caller has to make sure the directory exists. A test should check that an existing destination ends up byte-for-byte equal to the asset, and that a missing asset name gives false.